The coin refresh in the remaining-watch-rights screen still calls the coins use case through the old generic `execute` helper, passing an access token. The endpoint now identifies the user by the session's Android ID plus a caller tag. The refresh needs to send those instead, so the balance updates correctly, still without a loading indicator.

Today `updateUserCoins` calls `updateUserCoinsStatusUseCase.execute` with `Params(tokenProvider.accessToken())` and `withLoading = false`. It then matches `Failure` (log only) and `Success`, where it stores `balance ?: 0` in `lastCoinCount` and pushes it to `rightsState`. The request parameters no longer fit: the use case now takes the device's `session.androidId` and the `tag`. I'll call the view model's `userCoinsUseCase` via `invoke` directly. It wants a loading state flow and a loading flag, so I'll pass a throwaway `MutableStateFlow(null)` and `false` to keep the "no loading indicator" behaviour the doc comment promises.

`invoke`'s result is probably less precisely typed than `execute`'s was. That means casting `action.data` to `UpdateUserCoinsStatusUiModel?` and adding an `else` branch so the `when` stays exhaustive. A null response or null balance must still become 0. A failure must leave `lastCoinCount` and `rightsState` untouched. A test should check that the Android ID and tag are the values sent, that success with a null balance sets the state to 0, and that failure keeps the previous value.